The image quiz code keeps its questions, answers and categories in raw, untyped collections, and the background save task is a raw AsyncTask. So every reader, including the quiz tests, has to cast entries back to their model type, and the compiler catches no mix-ups. The collections and the task should carry their real element types so the casts can go.

Right now ImageQuestionActivity declares questions and answerList as raw ArrayList, and SaveResultTask extends raw AsyncTask with doInBackground(Object[]) returning Object. Callers such as NextQuestionRunnable, OptionSelectListener, OptionAdapter and the quiz test cast each element to Image_QuestionModel. The save task gets launched with an awkward (Object[]) new Void[0]. Image_Item_CategoryActivity and CategoryAdapter do the same with CatModel, and goToQuestion even casts to Serializable for putExtra. I want to parameterise these as ArrayList<Image_QuestionModel>, ArrayList<CatModel> and AsyncTask<Void, Void, List<Image_QuestionModel>>. Wrapping the lists in typed accessors would add indirection for no gain.

Once the fields are typed, every cast is redundant, so I'll drop them everywhere, including in the test's answer, timeout and letterOfAnswer helpers. The test only reads questions and answerList through questionIndex - 1 and fixed indexes, so its checks stay the same. execute() can then be called with no arguments. The Serializable import goes too, since putExtra probably resolves on CatModel directly. That's worth confirming at compile time. The tests should keep passing unchanged apart from the removed casts.